When a client registers more than one redirect URI, sign-in can fail. The authorization request and the token exchange each pick a redirect URI at random, so they can send different values and the code exchange gets rejected. Both steps should always use the same redirect URI.

The code that builds the AuthConfig picks `oidc.client.redirectUris[Random.nextInt(size)]`. Later, the token request draws again with its own `Random.nextInt(list.size)`. With one registered URI both draws give the same value. With two or more they are independent and can differ. The provider probably expects the token request's redirect_uri to match the one used in the authorization request, so the mismatch is the likely cause of the failures. I could pass the chosen URI from AuthConfig into the token request. The simpler fix is to make both sites deterministic: each takes `first()`, so they agree without any new plumbing.

An empty list still throws, now from `first()` instead of `nextInt`, and I'll update the comment to say so. State and nonce generation keep their randomness, so `Random` is still used. A test should register several redirect URIs and assert that the AuthConfig's `redirectUri` equals the one sent in the token request, and that both equal the first entry.